The helper that the channel startup message relies on has a name implying it reports favourite progress. It actually returns a ready count and a total of favourites. Readers of ChannelViewModel are misled about what the numbers mean. Rename it so the name says what it does, with no change in behaviour.

In ChannelViewModel, the state update that sets authStatus to "Checking saved provider session..." destructures a pair (ready, total) from favouriteProgress(it), imported from app.media2. The comment there says the counts come from favourites that are already cached, so the message can say how many can be opened before the session check ends. The helper counts favourites; it does not track the progress of anything. I'm renaming it to countFavourites in app.media2 and updating the import and call site here. The pair shape stays the same, so nothing else in this block needs to change.

I could leave the name and add a doc comment, but the call site is where readers get confused, so a plain rename is the clearer fix. This is part of a wider naming cleanup; for example, a predicate over readAt named hasText is becoming isRead. I still need to search the project for any other callers of favouriteProgress. A test should confirm that ready and total come through unchanged.